Survey deep links on root pages (home, account, order confirmation) need to open a feedback form for signed-in users in the German shop. For that, the main fragment's view model must handle a "require login" step and a "show survey" step. Today it has no access to the survey manager, so it cannot start the survey. The view model should receive the survey manager through the same injection path as its other dependencies, so that a survey link arriving through the main screen completes end to end.

MainFragmentViewModel receives its collaborators through field injection. The members injector keeps one Provider per injected field. Its private constructor and the static create() factory take those providers in a fixed order. injectMembers then calls one static inject helper per field, for example injectSwitchShopCredentialsHolder, and each helper assigns the field directly. The view model is gaining an @Inject lateinit var zalbetiaManager so it can act on ShowZalbetiaSurveyAction. Without a matching provider and helper in the injector, that field is never assigned. The first time the action handler touches it, the lateinit access throws.

The cause is simply that the injector has not been extended for the new field. I follow the existing pattern exactly. I add a Provider<ZalbetiaManager> field and append the parameter last in both the constructor and create(), then store it. I also add a call in injectMembers and a static injectZalbetiaManager helper annotated with the field's InjectedFieldSignature. I could slot the new provider alphabetically or next to a related dependency. The comment above the constructor warns that the parameter order in the constructor, in create() and in the new call must stay identical, because several providers share a type. For example, leanplumManagerProvider and featureToggleProvider are both Provider<LeanplumManager>, so a swap would compile but fill the wrong field. Appending at the end in all three places is the lowest-risk way to keep them aligned. The helper itself is placed with the other static inject helpers after injectVouchersActionHandler; its position there does not affect behaviour.

The constructor does no null checks; a null provider only fails inside injectMembers. The new provider is handled the same way, so a missing binding would surface at injection time, not at construction. The component also injects directly through the static helpers instead of going through injectMembers. So DaggerMainFragmentComponent needs its own call to injectZalbetiaManager with the checked value from applicationProvidedDependencies.zalbetiaManager(). That means the application-provided dependencies interface must expose zalbetiaManager(); I still need to confirm it does and that something binds it.

Beyond the injector, the view model changes too. Its canHandleAction list gains RequireLoginAction and ShowZalbetiaSurveyAction. The RequireLoginAction branch completes at once when authManager.isLoggedIn(); otherwise it opens login and continues only after a successful login. BaseActivityModule registers a resolver for survey paths on each root page. It requires exactly two path segments, the first being "survey" and the second non-blank, and otherwise throws ParamMissingError. Non-German shops fall back to HomeHandler. The German shop gets a ZalbetiaSurveyHandler that targets the account route for the account page, the confirmation route for the confirmation page when an orderid query parameter exists, and home otherwise. The NotificationsContainer tweak that makes the reply banner call Replies.show() probably travels in the same batch but is unrelated to injection.

Edge cases on the injection side are mostly about ordering and identity. The new provider must be read with get() during injectMembers like the others, and not earlier, since the factory only captures providers. The existing fields must still receive the same providers they did before; appending at the end guarantees that as long as every call site appends too.

A test should build the injector through create() with distinct mock providers and run injectMembers on a fresh MainFragmentViewModel. It should assert that zalbetiaManager is the instance from the new provider. It should also check that leanplumManager and featureToggle still receive their own, different instances, which pins the ordering. A component-level test should check that the view model built through DaggerMainFragmentComponent has zalbetiaManager initialised.